Building environment samples from fetched weather, air-quality and geomagnetic data should use the sample type's plain constructor. The mapping currently passes two trailing arguments of unclear purpose. Each fetched sample should still become one record with every measured value carried over unchanged.

In `EnvSampleFetcher`, each fetched sample becomes an `EnvSample`. The code passes `0L` as the id, the timestamp, the normalized timestamp and the pressure value. It passes the source, which falls back to "OPEN_METEO" when null. Then come all the weather, air, pollen, Kp and daylight fields plus `isForecast`. After that it passes two more arguments, `1` and `null`. Their meaning is unclear. They look like a default-parameter mask and marker, not data. The call probably only works against a special constructor form, which ties the mapping to how `EnvSample` happens to be built. I still need to check whether `EnvSample`'s constructor is changing alongside this.

I'll drop the two trailing arguments and call the constructor with the listed fields only. I'll keep `0L` explicit as the id rather than leaning on a default, so the order of the measured fields stays the same. The `EnvResult` built from the list and the three ok flags does not change. A test should feed in one sample with a null source and distinct values in every field. It should check that the stored record has source "OPEN_METEO" and that each value lands in the matching property, with `isForecast` preserved.